When several push notifications arrive before the user opens any of them, tapping an older one opens the details of whichever item arrived last, not the one the notification describes. This affects both task notifications and defect notifications. Separately, a message that arrives without a type can crash the messaging service instead of being handled. Each notification should open its own item, a missing type should not break message handling, and the service should stop doing setup work on every incoming message that it does not need.

Right now every notification builds its PendingIntent through a TaskStackBuilder with request code 0. The defect path uses this with FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on one branch. The show() helper used by the task branch does the same with FLAG_IMMUTABLE. Because the request code is the same for every notification and the intents otherwise look alike to the system, Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then swaps in the newest extras, so every notification still in the tray ends up pointing at the most recent item. That matches the complaint exactly.

The fix is to give each notification its own request code based on the item it refers to. The defect path already has an `id` in scope, so I can use `id?.hashCode() ?: 0`. show() only gets the Intent, so I'll read the "id" extra from it and hash that the same way. That assumes the callers put the item id under "id", which I should confirm. I'm keeping FLAG_UPDATE_CURRENT: a second notification for the same id should still refresh the extras of the existing PendingIntent, and that is the behaviour we want. I could instead make the intents unique with setData or a distinct action, but the request code is the smallest change and it leaves the notification's intent untouched. If the id is null the code falls back to 0, the old shared slot, so behaviour there is no worse than today. Hash collisions between different ids are possible but rare.

The task branch calls `notificationEncap!!.type.lowercase(...)`. When the payload has no type, this is where it can blow up. Defaulting to an empty string sends such messages to the else path, so they are saved silently like any other type the branch does not list. The note that "Defect" with a capital letter falls through to the task branch is a separate matter, and I'm leaving it alone.

onMessageReceived also creates a new Volley request queue on every message. Inside this service that queue is probably never used, so I'll drop the creation and the now-unused import. The `requestQueue` field itself still needs a look for any other reader before I treat it as dead. A test should post two notifications with different ids, tap the first, and check that its own id opens. It should also deliver a message with no type and check that nothing crashes and the message is saved without posting a notification.